Searching contacts by a number typed with dashes, such as "555-0103", finds nothing, and nothing checks what happens when a contact saved with spaces and a plus is called. The search should match regardless of separators. A call from the contacts tab should reach the right number and appear in the history tab.

The contacts filter strips separators from each stored number but compares it with the raw upper-cased query, so a query with dashes cannot match. The fix belongs in the adapter. The test side matters here: the contacts call test should start from a contact written as "+49 151 1234 5678" and confirm that the backend sees a call to "4915112345678". It should also check that the newest history row shows that number. `CallHistoryTest` already has helpers for this. `historyTab` switches the pager to the history page and idles until the list holds exactly the given number of records and position 0 has a view holder. `text` reads a `TextView` from a row. Both are private.

Copying them into the contacts test would duplicate the idle condition, including the `laidOut()` check, and the two copies could drift apart. So I'll make these two helpers public and leave `laidOut()` alone. The contacts test then passes the count of backend CDR rows as `records`. If that count ever differs from what the list shows, `historyTab` keeps idling and never returns, so the assertion fails loudly rather than passing on stale data. The test should pin down the stripped number in the `R.id.number` field of row 0.